The device detail screen no longer fits with the rest of the app. It still refers to helpers and packages that the shared code has moved away from: an unclearly named string-comparison helper, an old time formatter, an old error processor, an old session cache location and an old binding class. It also uses terse, unreadable names for the reactive calls. The screen should build and behave as before on the current shared APIs, the same ones the command and alarm screens use, so it can be maintained alongside them. The visible behaviour must not change: status fields, gating of the travel list for members versus the device owner, and the call and video actions.

Right now the activity compares `deviceImei` with `userStore.getUserImei()` through `q_2.a`, a helper whose name says nothing about what it does. It formats the signal and position timestamps with `TimeUtils.format` and routes failures to `ErrorProcessor.handle`. It imports `MemCacheInfo` from `com.app.main.cache` and binds the layout into a `DeviceDetailBinding`. The Rx chains are written as `.g(RxUtil.applySchedulers())` and `.D(...)`, and the position response is read with `ret.a()`. The travel button is allowed for `userStore.isMember()` or when the device is the user's own.

The neighbouring screens, `CommandSendActivity` and `GpsAlarmNotifySettingsActivity`, are moving to the same set of replacements at the same time. Those replacements are blankj `StringUtils`, `ErrorHandler` from `com.brimevex.gps.api.util`, `MemCacheInfo` from `app.user.session`, and the readable `compose`/`subscribe` calls. This screen would be the odd one out if left alone, and its old imports are probably the ones going away. So I am not adding a local wrapper or keeping a compatibility shim. I am pointing each call straight at the shared equivalent: `StringUtils.equals`, `DateUtils.formatDate`, `ErrorHandler.handle`, `DeviceDetailBindingBase`, and `compose`/`subscribe`. The other screens are moving to that pattern too.

Some of the replacements are not purely mechanical, and I need to check each one.

First, `deviceApi.getDevicePosition` becomes `getDeviceInfo`, and the result is read through `ret.body()`. I need to confirm that this endpoint returns a response wrapping the same `DeviceStatus`, with `gotsrc`, coordinates, `speed` and `totalDistance` populated. Otherwise `updateStatus` will quietly show empty fields.

Second, `DateUtils.formatDate` should produce the same date text as `TimeUtils.format`. That still needs a look at its pattern.

Third, `isVip()` on the relocated session cache should mean what `isMember()` meant. Otherwise the travel list gate changes who can open it.

Fourth, `StringUtils.equals` should treat nulls the way the old helper did. `getUserImei()` may be null before login data arrives, and `isSelf` must then come out false.

`onCreate` goes from protected to public, matching `CommandSendActivity`, the alarm settings screen and `CommandActivity`. That is probably required by how the shared `ToolbarActivity` base now declares it.

Edge cases worth keeping intact:
- When `isFirst` is true, the progress HUD must be dismissed on both the success path and the error path. Otherwise a failed first load leaves the spinner up.
- The call and video handlers must still show the "对方不在线" toast and return early when `getWsIds` yields an empty list.
- They must still pass `true` for video only on the video button.
- Mileage still divides `totalDistance` by 1000 after an int cast, and speed still appends "km/h". I leave both untouched.

Beyond this file, the `activity_gps_device_detail` layout has to generate `DeviceDetailBindingBase` with the same `getFields()` accessor and the same view ids (`travelLayout`, `callLayout`, `videoLayout`). The `DeviceApi` interface also has to expose `getDeviceInfo`. Both need checking when I build.

A test should pin down several things:
- `isSelf` is true only when the IMEIs match, including when the user IMEI is null.
- Non-VIP, non-owner users cannot open "/cartravel/list", while VIPs and owners can.
- A successful `getDeviceInfo` fills the signal and position time fields with the formatted dates.
- An error both reaches `ErrorHandler` and dismisses the HUD on the first load.
- An empty websocket id list produces the toast instead of starting `CallSingleActivity`.